On the game gift detail screen, the remaining-gift count label is supposed to show the number in red, but it doesn't. Both on first load and after a successful claim, the label shows markup fragments or plain uncoloured text instead of a red number. The label should read "剩下 N 个" with N in red.

Today tv_gift_count is set by joining plain strings with the result of Html.fromHtml. That concatenation turns the Spanned into a plain String, so any styling is thrown away. On top of that, the markup itself is wrong. It opens a span with a color attribute and closes it with "</color>", and Android's Html parser probably does not honour color on span anyway. The same bug sits in two places: the initial load using result.total, and onPostExecute after a successful claim (gf.msg equal to "0") using gd.total - 1.

The fix is to build the whole sentence as one HTML string. I'll wrap the number in a font tag with color="red" and a matching "</font>", and pass the Spanned that Html.fromHtml returns straight to setText, so it stays styled. A SpannableString with a ForegroundColorSpan would also work, but keeping Html.fromHtml matches what the code already tries to do. The check is simple: the label should show the surrounding text unchanged and only the number in red, in both places.